When another plugin, such as a region protection plugin, cancels a player's block break, the lucky block plugin still rolls an outcome and hands out drops or effects. The lucky block itself stays in place because the break was refused. So players can farm rewards from a protected lucky block without end, and protection plugins cannot stop it. A cancelled break of a lucky block should produce no outcome at all, and the block should stay where it is.

The break handler in the plugin is a plain `@EventHandler`. Bukkit calls it for every `BlockBreakEvent`, even when an earlier listener has already cancelled the event. Inside, it checks the block type and data and the player's permission, then picks an outcome. It never looks at whether the break will actually happen. The fix I want is `@EventHandler(ignoreCancelled = true)` on each break handler, so Bukkit skips them once the event is cancelled. I could call `event.isCancelled()` by hand at the top of each handler, but the annotation states the intent where the event is wired and cannot be forgotten in one branch. One of the plugin classes has two break handlers, `onBreak` and `onBreak1`, and both need the flag.

One limit is that `ignoreCancelled` only covers listeners that ran earlier. A protection listener at the same priority that is registered after ours would still be too late. The test therefore registers the cancelling listener before the plugin enables. That means `start` must reuse a server that the test has already built, not always make a new one.

The test registers a listener that cancels every break, enables the plugin, and places a SPONGE. The default config probably treats SPONGE as the lucky block. Then Steve breaks it, and the printed output must be exactly the break line followed by "break cancelled", with no drops, sounds or effects. The block must still be SPONGE. For the variant that needs a permission node and data value, I set the permission and try the block with and without a data value.